Our adapter subclasses call the list adapter base class through short, meaningless method names such as m, t1, H and F0. They are hard to read and hard to check against the library's documented API. Each call should use the library's real, readable method name, with behaviour unchanged.

In ThirdDoubleAuthAdapter, the init block registers tv_content for child clicks through m(...). When an item is bound, the nested thirdDoubleAuthChildAdapter gets its data through t1(item.fnList). Nobody can tell what m or t1 mean without tracing them. The other adapters and screens that build on BaseQuickAdapter use the same opaque calls. Some already use readable names like convert and setOnItemClickListener, so they are inconsistent. I am mapping each call to its readable counterpart. m registers child click ids, so it becomes addChildClickViewIds. t1 replaces the whole list, so it becomes setList. In other classes, H becomes convert, F0 becomes onCreateDefViewHolder and o becomes addData.

Nothing should change at runtime. The child adapter still receives the parent's fnList directly, so toggles still write into the item's children. Every subclass and call site must switch at the same time, or overrides will stop overriding. A build plus a quick check that child clicks and nested lists still work should be enough.